The grid control can fail while painting. This happens when the highlighted cell is outside the visible page, or when the last page has fewer cells than the grid holds. Painting should simply skip whatever isn't there and not error. That way partially filled or scrolled grids render cleanly.

In the paint routine I fetch the Rectangle for m_currentHighlightedCellIndex from m_cellLocations before checking whether that index lies between m_currentFirstCell and m_currentLastCell. If the index isn't a valid position in the vector, elementAt throws even though the result would never be used. I move the lookup inside the range check, wrapped in a block with the highlightCell call. Keeping the existing guard is simpler than adding a separate bounds check against the vector size. In drawCellBorders, the outer row loop runs m_maxCellsHigh times and reads the y of nCellNumber on each pass. On a short last page, nCellNumber can move past m_currentLastCell, and past the end of m_cellLocations. So I also stop the row loop once nCellNumber exceeds m_currentLastCell.

The inner column loop probably needs the same check. I'll look at how it advances nCellNumber before deciding. A test should paint a grid whose last page is partly filled, and one with the highlight scrolled off-page, and confirm both paint without exceptions.